The memory-debugging screen DbgMemWatch still points at the old startup and controller classes. It reads and writes the debug-memory flag through BootSettings, gets its fallback context and frees memory through BrowserController, and pulls ReflectionUtils from com.tencent.common.utils. Those classes are being replaced across the app by a new browser settings class, a browser engine manager and a ReflectionUtils from com.tencent.smtt.util. DbgMemWatch has to move to the new classes with its behaviour kept as it is, so the project builds again and the memory-debug tools (the enable toggle, hprof dump and forced GC) keep working.

DbgMemWatch depends on the old classes in a few places. The enabled check returns BootSettings.getInstance().isDebugMem(), and enable() calls setDebugMem on the same object. The hprof dump first tries the FunctionWindowManager main activity and, if that is null, falls back to BrowserController.getInstance().getAppContext(). Two paths call BrowserController.getInstance().releaseMemory(0) and then System.gc(): the "action_cause_gc" intent action and the handler's message 1. The wider refactor is retiring these packages. FunctionWindowManager, SearchActivity and MainActivity are already moving to BrowserEngineManager, BrowserSettings and BootController, so this file will no longer compile.

The change is a one-for-one swap. BrowserSettings takes over isDebugMem/setDebugMem. BrowserEngineManager takes over releaseMemory(0), and its getContext() replaces getAppContext() as the fallback. The ReflectionUtils import moves to com.tencent.smtt.util. I am not adding a local adapter or leaving any call on the old classes, because the other files move straight onto the new ones and this file should match them. Before relying on it I still need to check that BrowserSettings really has both debug-mem accessors. I also need to confirm that the smtt ReflectionUtils has the same method signatures that this file uses. Last, getContext() should return a context that is still usable when the main activity is gone. The dump is passed whatever it returns, so if it can be null early in startup, that is worth a look.

The order of the GC path stays the same: read the Dalvik size, release memory, then call System.gc(). The freed-KB result is still computed from that same reading. A test should check that enable(true) is reflected by the enabled check through the new settings. It should also check that the cause-GC action reaches the engine manager's releaseMemory(0), and that the dump falls back to the engine context when no main activity is available.